The translation helper every command uses to build its chat messages has an unclear name that says nothing about what it does, which makes the command code hard to read and maintain. The call sites should read plainly while every message key and argument stays as it is. Separately, tab completion for kit-remove-item probably offers kit names and item ids one position off from kit-add-item. Both commands should suggest the kit and then the item id at the same argument positions.

Every command, this one included, builds its replies with Lang.___3(key, args...) and passes the result to GallebexKits.sendRawMessage. The name is unclear and says nothing about looking up a language key and filling in arguments, so I am renaming it to Lang.translate. It is a pure rename. Each call keeps the same key (number.invalid, kit.unknown, item.unknown, command.kit-add-item.success) and the same arguments in the same order. The order of checks also stays the same: both numbers are parsed before the unknown-kit check, so number errors are still reported even when the kit is also unknown. The Lang method itself and every other caller (the item-get, item-give, item-lore, item-name and item-remove commands, kit-remove-item, and probably more) still need a look, so nothing keeps calling the old name. I am renaming it rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The suggestions comment here says this command switches on lengths 1 and 2, while kit-remove-item switches on 0 and 1 for the same argument positions. That mismatch is probably a bug in kit-remove-item, not something intended, because both commands read the kit from args[1] and the item from args[2]. So I am moving kit-remove-item to cases 1 and 2 and rewording the comment in both files to say they match. A test should pin down that both commands return kit names at length 1 and item ids at length 2, and that message output is unchanged for valid and invalid input.